Pinging a name that does not resolve should tell the user the host is unknown, but the ping tool never reports that. Its completion carries only the plain ping output for the name as typed. A failure during the ping can also leave listeners waiting for a completion that never arrives. Users need a clear "unknown host" remark, and every ping should end with a completion unless it was stopped.

In the Pinger's run, the resolved address from NetUtilities.getIP overwrites hostToPing. When resolution yields nothing, hostToPing is set back to inputData.getHostToPing(). The unknown-host branch then tests IPAMAPIUtil.isNull(hostToPing), which by that point holds the typed name again. So the branch never fires for a non-empty input, and the opu.remarks.UNKNOWN_HOST message is never built. I will keep the resolved value in its own local and test that instead, leaving the fallback so the ping still runs against the typed name. Dropping the fallback would be the wrong fix. Separately, the catch block only prints the stack trace, so any exception leaves listeners without a completion event. It should fire one with the exception message and the ping-completed remark. A stop via destroyProcess should suppress both that event and the normal result, so I will add a volatile stopped flag and check it after getExecPingProps returns.

The new test pings no-such-host.invalid, a name that should never resolve. It waits up to 30 seconds for the completion event. It then asserts that getCompleteResultString equals the UNKNOWN_HOST message built from that name and the UNKNOWN_HOST_URL general property.